Adding a passenger with an ID card number that has a letter in the middle, such as 51010A199001011234, should be refused with the toast 请输入合法的身份证号. Nothing checks this today, so a regression could quietly let malformed ID numbers be saved.

The form opens from PassengerInformActicity's add button with no extras, so I reproduce that by starting AddPassengerActivity with a bare Intent. I fill addpassenger_et_name with a plain name and addpassenger_et_number with an 18-character string that has a letter in the sixth position, then click addpssenger_bt_save. The save handler probably already validates the number and shows a toast, but I still need to check how it does that. No app code needs to change, only the test class.

The letter goes in the middle on purpose. A real ID number may end in X, so a letter at the end would be a poor test of rejection. A letter mid-string is invalid under any reasonable rule, and keeping the length at 18 means the test exercises the character check, not a length check. The name is valid so that only the number can cause the refusal. The assertion compares ShadowToast's latest toast with the exact message, which pins the user-facing text as well as the rejection.